The helper class in the measurement package that holds the shared "interstitial is loaded or showing" flag, and also the app's toast, settings-screen and formatting helpers, has single-letter names: the class is i1_2, the flag is b, and the methods are A, C, D, E and so on. Every caller reads as noise. Anyone checking why the app-open ad is suppressed, or where the flag is cleared after navigation, has to open the class to learn what b means. Callers should read clearly without any change in behaviour.

Today the interstitial load callback sets i1_2.b to true in each branch of its switch, for the analog clock, the digital clock and the main activity. The navigation runnables set it back to false, but only for mode or kind 0. The TaskRunnable case for a dismissed full-screen ad also clears it. MyApplication reads it to skip showing the app-open ad. The class's own doc comment says b is true while an interstitial is loaded or on screen, so the meaning is clear. Only the names are opaque.

I'm going to rename the class to ContextHelpers and the flag to interstitialActive. The methods get names that say what they do: openAppSettings, showError, showToast (both overloads), setTabSelected, formatMinutes, themePreferences, defaultAlarmSoundTitle, displayName. I could add comments at each call site or add a wrapper with readable names over the old one. Both would leave the cryptic names live and split callers between two spellings, so a full rename is cleaner. The class stays in the same package, so the change is mainly imports and references. The flag stays a plain public static boolean, and no read or write moves.

In this callback, the three branches and the lifecycle comment about keeping the ad stored with the flag set need the new name. The same goes for the Kotlin and Java callers: NavigateAfterAdTask, NavigateRunnable, TaskRunnable, MyApplication and AdapterAction. Other users of the old method names probably exist and still need a search. The project has to compile with no reference to i1_2 left. A behaviour check should pin down that loading an ad still sets the flag and that the app-open ad is still skipped while it is set.